The filtered chat room list and the all-chats list sometimes show rooms with the wrong row type, or the list animates and updates wrongly after a room is removed. Rows should keep the right layout as rooms are added, removed and sorted, without glitches.

Today, adding a room appends 1 to listType with add(1) and then adds the room to the sorted data. Removing a room drops listType at the position, calls getData().removeItemAt(position), and then calls notifyItemRemoved(position) itself. A SortedList-backed adapter probably already dispatches the remove through its callback, so the second notify sends a duplicate removal and can break the RecyclerView's state. The fix is to drop that extra call in both ChatFilterRoomAdapter and ChatListAllAdapter. For adding, I index the insert at getData().size() so the type entry is placed in step with the data count, not at whatever end listType has.

The comparator returns -1 when nothing else decides. That breaks symmetry: compare(a,b) and compare(b,a) are both -1, so the sorted list cannot find items reliably and may duplicate or misplace them. It should return 0 for equal rooms. A test should add and remove rooms and check that the row count and listType stay in step, that the adapter fires only one removal per removed room, and that rooms with equal or null timestamps compare as 0 in both directions.